Photos tagged with location end up with unreadable or wrong GPS data in their EXIF metadata, so gallery and map apps cannot place them. Separately, dp-to-pixel conversion gives sizes that are too small on non-integer densities. Both should produce correct values.

Right now addGpsTag writes location.latitude, longitude and altitude into ExifInterface as plain decimal strings. The EXIF GPS tags expect rational degree/minute/second values, a separate hemisphere reference for each coordinate, and an altitude reference. Raw doubles like "-33.87" are not valid there, so readers get garbage or lose the sign. ExifInterface already provides setLatLong and setAltitude, which handle the rational encoding and the ref tags. I'd rather call those than build DMS strings myself. The try/catch around saveAttributes can stay as it is.

convertDpToPixel currently computes densityDpi / 160 with integer division. At 420 dpi the comment says that gives a factor of 2, so 10 dp turns into 20 px. I'll switch to the float metrics.density plus 0.5f and truncate, which rounds the result, so 10 dp gives 26 px at 420 dpi. Negative dp would round toward zero oddly, but callers probably pass positive sizes. Any layout that relied on the old smaller sizes may shift, and that still needs a look.

Tests should check three things. Negative latitude and longitude should read back correctly through getLatLong. Altitude should round-trip. And convertDpToPixel should give 26 for 10 dp at density 2.625.